The nano-protobuf message classes, including ServiceProxyListReq, call the codec through short, unclear method names such as input.a(), input.j(), output.b() and CodedOutputByteBufferNano.d(). Their writeTo declares only OutOfSpaceException, and the read paths declare no checked exception. This probably stops them building against the standard protobuf nano runtime, and the code is hard to read. They should use the runtime's documented API, declare the exceptions it throws, and keep the wire format exactly as it is.

Today ServiceProxyListReq reads each tag with input.a() and the mode varint with input.j(). It writes mode with output.b(1, mode) and sizes it with CodedOutputByteBufferNano.d(1, mode). What these names mean is unclear, but the usage shows their roles: tag 8 is field 1 as a varint, and the value is an unsigned 32-bit int. So I'll map them to readTag, readUInt32, writeUInt32 and computeUInt32Size. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing, even though reading from a buffer can fail. I'll have all three declare IOException, which the runtime's reader and writer methods probably throw and which MessageNano's overridable methods probably allow. OutOfSpaceException is probably a subclass of IOException, so no current failure is lost, but any callers that catch only the narrower type still need a look.

The mode != 0 guard stays in both writeTo and computeSerializedSize. They have to keep matching, or the cached size won't agree with the bytes written. The same rename applies to WebAuthReq, WebAuthRsp, UserAuthRsp and HelloReq. HelloReq also needs writeMessage and computeMessageSize for its nested field. A test should round-trip a non-zero mode and check that mode 0 serializes to zero bytes. It should also check that the serialized size equals the encoded length, and that the bytes are identical to the current encoding.